Tests can start a level and press keys, but nothing can play a level to its end. So the level-complete screen, and the save that happens when a level is completed, are never exercised. A test should be able to continue a saved run at level 4 (the door level laid out as 4, 8 and 14), take all 13 fruit, and walk into the door. Then it can check that the next level opens and that the saved record holds the completed level, the score and the lives. The play must survive timing jitter. If the fruit can't all be taken, it should fail clearly and not hang.

Right now the Game helpers can read the monkey sprite, the items and the level, and Host.hold presses a key for a fixed number of milliseconds. A fixed duration works for menu keys. It is fragile for moving the monkey, because how far it travels in a given time depends on how the emulator's frames line up with the sleep. Driving a whole route on timed holds would drift, and one missed pole or fruit would spoil everything after it. So I want movement that stops on position. Host gains a holdUntil that releases the key once a condition is true or the time runs out, and hold becomes holdUntil with a condition that never holds. The route then works in pixel targets read from getRefPixelX and getRefPixelY.

Horizontal walking needs care because of momentum. A released monkey keeps sliding for several ticks, up to 40 px from full speed. So walkTo holds only until it is within 40 px of the middle of the target range, then closes the gap with single presses and a pause after each. I cap it at 12 tries so it can't loop forever. Falling off an edge works differently: walkOff presses the key until the y coordinate drops below a given height. Short presses keep the monkey from running past the lower middle platform.

The route follows the layout. It starts at (136, 40) and goes up and down the left pole for fruit 12, 9, 11 and 10. Next comes the pole crossing the left platform for 0, 2 and 5. Then it goes along the top to the right, down and up the right pole for 1, 8, 4, 3, 6 and 7, and leaps left and drops to the lower middle platform. Jump heights come from a table that each leap off a pole steps down. A jump on a platform starts the table over, so each round begins with a plain UP press. Each section is skipped if its fruit are already taken. The point is the edge case where the bonus pose holds the monkey and a fruit is lost. The route ends on the top platforms, so the missing section can be taken again from there. After three rounds without all fruit, I throw an AssertionError naming the level, rather than walking into a door that won't open. At the end the monkey steps off the right edge and moves back left into the door under the platform.

The thresholds (y < 25, y > 196, x > 222 and so on) are tied to this one layout. That is why the method is documented as being for it and nothing more general. Should other door levels be needed later, the route would probably need parameters.

The test should continue a saved run at level 4 through the menu and play the level. It should check that the score reflects 13 fruit (at least 430) and that the level stays 4 while the complete screen waits. Then it presses '5' and waits for level 5. Finally it reads record 1 of "monkeyDB" and checks three things: digits 0–1 give 4, digits 3–9 equal the score, and byte 2 equals the lives.